The pairs review progress screen's submit-assign-task request no longer matches the network service, which now names this endpoint differently. The call has to follow the service's current method name so the screen builds and submitting an assigned task for an exam group keeps working.

In the submit path, PairsReviewProgressPresenterImpl calls requestSubmitAssignTask(examGroupId) on the service from RxRequestManager. That service's methods appear to be renamed across the project. Other presenters are moving to new names too, such as studentCorrectSuccess, getDefinitionExpertList and getEnglishTopicSmallDetail, so this call is probably left pointing at a name that no longer exists. The method for this endpoint is now submitAssignTask, and I will call that.

The fix is a plain rename at the call site. Everything else stays as it is: the "teacher/marking/v2/submit-assign-task/{examGroupId}" tag, the requestParams bug-log map and the NetCallback<String> success handling. I am not adding a wrapper or an alias on the service, because the other callers are all moving to the new names directly. It is worth checking that submitAssignTask still takes only examGroupId and still returns a String payload. A compile check covers most of the risk. A test should pin down that submitting with a given examGroupId still reaches onSuccess and notifies the view when the view is not null.